The screens dispatch handler messages on bare integers. LoginScreen switches on 9, 6 and 10, launches BusyScreen with messageInt 3, and posts errors as message 8. A reader cannot tell what these numbers mean without cross-referencing elsewhere, and a mistyped code fails silently. I want every message code in these screens expressed through the shared named message identifiers, with no change in behaviour, so the code reads clearly and stays consistent across screens.

Right now LoginScreen's handleAppMessage only switches on its own codes once the superclass returns false. It calls userAssociated() for 9 and addressVerified() for 6, and it passes msg.obj to displayAlert() for 10. Only the 6 branch sets ret to true, a point the existing comment already makes. In one branch it sets the result to 3, finishes, and starts BusyScreen with the extra "messageInt" set to 3. The payment-view handling builds message 8 with an "Unrecognized Payment View" or "No Payment View!" string. None of these literals says what it stands for.

The message codes already appear to be defined once in a utility class that the library exposes, Constants in rclibrary.util. UserEntryScreen, RideDetailsScreen and TaxiMagicListScreen are moving to that class at the same time, so I will import it here and replace every literal with its named field. The mapping is message_Associate_User_Successful for 9, message_Address_Verified for 6, message_Associate_User_Failed for 10, message_SendGetDeviceState for 3, and message_DisplayErrors for 8. Because these are case labels, the fields have to be compile-time constants. I need to confirm they are static final ints with exactly these values. Any mismatch would quietly reroute messages.

The setResult codes, such as 3 and 2, are activity result codes and not handler messages, so I am leaving them alone. The existing comment still says "message 6" and "9 and 10", which is now stale wording, but the facts it states still hold. Control flow and ret values must not change. A test should send codes 6, 9 and 10 and check that the same handlers run and that only 6 is reported as handled.